Two problems in picking. If the user opens picking and validates without choosing a client, the list shows the first client's orders, but validation does not pass that client. The picking list should then cover the first client throughout. Also, an article with no pallet level should split its whole quantity across cartons and boxes in the details column, as label printing should.

In the client selection window, Combo_Client starts at "-1". That value fails the opSup(0) test in the order list's init, so the init reads the first client with hLitPremier and puts its idclient into param1 of reqpickingcommande. The combo itself keeps "-1", so BoutonValider passes a value that does not match the orders on screen. I could make BoutonValider detect "-1" and repeat the fallback itself. I would rather set mWD_Combo_Client to the same idclient in that branch, so the combo and the query parameter agree and nothing downstream has to know about the fallback. The comment on the initial value should mention that the combo takes the id.

The second problem is the breakdown into levels when Article.IDPalette is 0. Lower levels should then carry all the quantity. I still need to find the shared code that builds LIBDETAILS and check how it treats a missing pallet level. Order labels and arrivage labels probably use the same logic, so each gets its own test.

In PickingTest, one test validates with no client chosen. It checks that the combo shows Boulangerie Dupont and that the result has two rows, all with LibCli=Boulangerie Dupont. A second test seeds IDPalette = 0 for article 4 and a quantity of 75 on Historique_IN_OUT row 9, and checks "12 Carton / 3 Boîte" in the row and "12 Carton - 3 Boîte" in the swipe detail.